On the phone layout, the forecast strip under the header shows only the days ahead. It does not show the current conditions, though the weather is already loaded. The location button in the header also does not span the header's width. The phone HUD should lead the forecast with current weather, in the same way the tablet does, and the header's location button should fill the row.

Right now PhoneScreenController adds whatever view getForecastController().getOrCreateView() returns. Layout reads that same view, so the default forecast controller decides what appears, and it carries no current-conditions panel. I will take the LocationWeather from getView().getModel() and build a ForecastController from it myself. I will pass it a CurrentWeatherPanel and a ForecastSource that share that weather object, so both update from the same signal, and install it with setForecastController. From then on the HUD mounts and positions getPanel() and not getOrCreateView().

The panel is a horizontal LayoutContainer, so its size is only correct after layout runs. That is why I will call validate() before setting X and Y, and before anything below reads its height. The header's location button gets an explicit size of the width minus both gaps, by 48 * scale, which matches the `top` offset already in use. A test should check three things: the current panel appears as the first child of the forecast row, the row sits at gap, top, and the location button's width follows the screen width.